The login landing screen no longer builds against the current base controller, the shared preference and string helpers, and the Conductor router. It still uses the old hooks (the layout getter, presenter and login overrides, the back-press and view-created callbacks, the navigation bar setter), an in-house frame layout, and router calls with unclear single-letter names. It should compile and behave as before: the same validation messages, back collapsing an open sheet, sign-up data cleared on arrival, and the same routing to sign-up. Its sign-up button should replace the landing screen with the older login screen.

Login2Controller is written against an older BaseController contract. It overrides getLayoutRes(), overrides a presenter property, overrides login(), calls setNavigationBarColor(0), does its setup in onViewCreated, and intercepts back in onBackPressed. It reads preferences through defaultPrefs() and strings through getString2. It navigates with router calls named o(), b(), m() and c(), whose meaning I can only work out from how they are used. The base and helper layers have moved on, and the sibling signup, prequestions and LoginController files are being migrated to the same surface, so this screen has to follow.

Most of the work is a rename onto the new names. layoutRes becomes a property override, and navigationBarColor is assigned rather than set. presenter and login lose their override modifiers, which probably means the base and LoginContract.LoginView no longer declare them; I still need to check that interface. defaultPrefs() becomes the prefs property, getString2 becomes getString, and ChangeHandlerFrameLayout is imported from Conductor. For the router, the usage tells me what each call is: o() is the backstack, b() on an entry is controller(), m() pops to root, c() sets the root, and b() on the router pushes a controller. I map each one directly so the sign-up routing keeps its shape. Coming from a login, schedule or manager-schedule target, an existing SignupController on top pops to root; otherwise SignupController becomes the root. Any other target pushes it. isFocused becomes hasFocus() on TextInput, which is probably no longer a plain focus property on the wrapper.

There are two places where I pick a hook rather than rename one. onViewCreated has no direct counterpart, so I use onAttach. That changes timing. onAttach fires every time the view attaches, not once per inflation, so the sign-up prefs reset (empty strings, referral "0") and the referrerCode branch can run again when the user comes back to this screen. I think that is acceptable, because the intent is to start with clean sign-up data, but it is worth confirming. bottomSheetBehavior is lateinit and is now assigned in onAttach. Both the sheet click listeners and handleBack read it. A tap cannot happen before attach, but I want to make sure handleBack is never reached before the view is attached.

The second choice is showNextScreen() on bSignup. It is no longer available, so I write the intent out explicitly: replace the top controller with LoginController, using buildRouterTransaction so the change handlers match the rest of the screen. Replacing rather than pushing keeps back from returning to the landing page, which I believe matches what the old helper did. I still need to check that.

Back handling stays as it is apart from the name. handleBack collapses an expanded sheet and consumes the press. Otherwise it defers to super.handleBack(). The validation logic in validateInputs and the email checks is unchanged except for the string helper and the switch to hasFocus(). The character-class note on the local-part pattern still applies and is not my concern here.

Tests should cover these behaviours. Back with an expanded sheet returns true and leaves the sheet collapsed, and back with a collapsed sheet delegates. The three routing branches produce the expected backstack. Attaching writes the cleared sign-up prefs, including "0" for the referral. Empty fields show error_setup_empty_fields, and a missing '@' is flagged only while the password field has focus. Tapping sign-up leaves LoginController on top, with the landing screen no longer in the backstack.